The notification fragment's view binding looks up its switch and list through an unclearly named helper, Utils.b. It should use ButterKnife's standard typed required-view lookup, so it builds against the library and reads like the other bindings in the project.

Today the NotificationFragment_ViewBinding constructor assigns mBtnSwitch (a Switch, R.id.btn_switch) and mListview (a RecyclerView, R.id.listview) by calling butterknife.internal.Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. What b stands for is unclear, and it is probably not a member the library's Utils exposes. Sibling bindings such as StartPageFragment, AutoBuyFragment and AutoBuyViewHolder have the same issue, and RechargeActivity uses the same b helper, so they all need the same fix. Some of those files also need their imports corrected, unbind renamed or DebouncingOnClickListener restored. Those are worth checking alongside this one.

I'll use findRequiredViewAsType rather than findRequiredView. The fields are typed, and the AsType variant takes the class argument already present and returns a correctly typed view without a manual cast. It also keeps the "field 'mBtnSwitch'" description for the failure message when an id is missing or has the wrong type. The arguments stay the same. A test should bind a layout and check that both fields are set with the right types. It should also check that a missing id fails with a message naming the field.